In the store goods list, tapping minus on an item that is at its lowest count greys the button, but a cart update with quantity minus one is still sent. The item can drop below the minimum. Cart events also carry the row position from when the row was bound, which can be stale after the list changes, so the wrong row may get updated. At the lowest count, minus should only disable itself, and every cart event should name the row's current position.

In the minus click handler with managerType 0, when item.quantity is below 2 the code disables ivMinus and sets the grey icon. It then falls through and posts a CarEvent with item.quantity - 1 anyway. The comment there even says the button is only greyed and the event is still posted. The fix is to return right after greying the button, so nothing is posted at that point. I'll rewrite the comment to match. The check compares against 2, so a quantity of 1 (or anything lower) stops there, and 2 and up still post quantity - 1.

The plus handler, the minus handler and the typed-number path all build their CarEvent from the captured `position`. That value is fixed when the row is bound, so it can be stale once items are inserted, removed or moved. I'll read holder.bindingAdapterPosition at click time instead. It can be NO_POSITION if the holder is detached mid-click. The subscribers probably need a look to see whether they should ignore that value. A test should check that a minus tap at quantity 1 posts no event and disables the button. It should also check that events carry the current row index after the list shifts.